The RefreshThread class uses clumsy, machine-style local names: paramMessageSender, localThread and localException. They make the polling loop and its error handling harder to read. Rename them to short, meaningful names without changing any behaviour.

RefreshThread takes a MessageSender in its constructor, stores it as owner and starts a thread on itself. In run it captures the current thread in a local. It loops while that local equals this.thread, calling TextUtil.now, waiting in 100 ms steps and yielding. On any Exception it sets owner.status to MessageSender.errorState, nulls this.thread and closes the owner. Nulling the field is what ends the loop, as the existing comment says. The names paramMessageSender, localThread and localException are noise that hides this.

I'm renaming them to sender, current and e. All three are purely local: a constructor parameter, a local variable and a catch parameter. Nothing outside the class depends on them, so no other file changes. The only risk is shadowing or a clash, and none of the new names collide with owner or thread. The loop condition, the wait interval and the error path stay identical. A test need only confirm the thread still exits after the error path nulls this.thread and sets errorState.